The dialog code in battle3 does not build against libGDX. DialogController imports a class called `n` from `com.badlogic.gdx.graphics.g2d` and uses `Array<n>` for the portrait lists it passes around, but libGDX has no such class. The same unclear type appears in the sibling dialog classes and in the bonus breakdown panel. When the intro dialog finishes, it also starts the first mission through a `current` member on MissionManager that the build does not accept. I want these classes to compile against the real libGDX and mission APIs, so that dialogs and the first-mission hand-off work again.

Today DialogController keeps a static `pendingPortraits` list typed as `Array<n>`, with `n` imported from libGDX's g2d package. Several public entry points that show text take an `Array<n>` and pass it on. That includes showTextWithPortraits, showTextWithCallback, showTextWithLeadIn, showDualText and the private beginText. The static initialiser and the empty-list calls also construct `new Array<n>(...)`. The `n` name is unclear, and nothing by that name exists in libGDX's g2d package, so none of these signatures resolve.

The lists hold portrait images drawn next to the speech bubble, and the g2d type for a sub-image of an atlas is TextureRegion. So the fix for the type is to import `com.badlogic.gdx.graphics.g2d.TextureRegion` and use `Array<TextureRegion>` everywhere `Array<n>` appears. I am not wrapping the regions in a new portrait type or switching to Sprite. The panel code only needs regions, a wrapper would add a layer nothing asks for, and the sibling files that share these arrays have to agree on one element type. TextureRegion is the natural one.

The type only compiles if every file that passes or receives these arrays changes with it. DialogPanel.showMessage and showSided take the arrays as parameters. ScriptPlayer holds `Array<Array<...>>` for per-line portraits plus its own pendingPortraits, and it casts entries when calling showTextWithLeadIn. BonusBreakdownPanel builds an icons array for its details dialog. All of these switch to TextureRegion together. DialogPanel also has neighbouring calls to the same library that need the same treatment. The nameplate tint becomes Color.WHITE, the atlas lookup becomes findRegion, and the font size constant becomes FontSize.L. BonusBreakdownPanel reads the accumulator through toDouble. I still need to sweep the rest of the project for other `g2d.n` references and for callers that build these arrays, because a single leftover breaks the build.

The second problem is in the update path. When revealing ends and `instantText` is set, the controller clears the flag and calls `MissionManager.current.startFirst()`. I will call `MissionManager.startFirst()` directly. I need to confirm that MissionManager exposes startFirst as a static method and that it does what the old call intended, namely starting the first mission after the intro. The flag is still cleared before the call, so the hand-off still happens only once per intro.

Behaviour should otherwise stay as it is. showTextWithLeadIn still passes null to showMessage for the initial empty reveal, and the typed path still begins from an empty string. queueText and the reveal start still pass a fresh empty array of capacity 1 with ordered set to false. pendingPortraits still starts as an ordered array of capacity 8. Null and empty arrays are the edge cases the panel already sees, and I am not changing how it treats them. The comment saying BonusBreakdownPanel always hands the dialog an empty list still holds.

The first test is that the battle3 package and BonusBreakdownPanel compile. Beyond that, a test should open a dialog through showTextWithPortraits with a non-empty `Array<TextureRegion>` and check that the panel receives those same regions. It should run a ScriptPlayer script and confirm that each line's portrait array reaches showTextWithLeadIn in order. It should finish an intro with instantText set and check that startFirst runs exactly once and the flag ends up false.